The login dialog calls the dialog library through single-letter methods such as `s`, `v`, `x` and `B`. Nobody can tell which is cancelable, which is full-screen, or which builds versus shows the dialog. Callers should use the library's readable method names, so the dialog code can be reviewed and maintained.

The login dialog builds itself with `CustomDialog.s(...)`, then chains `.v(false)` and `.x(true)`. The re-login prompt goes through `CustomDialog.B(...)`. Other callers of the same library tell me what these letters mean. `s` builds, `v` sets cancelable, `x` sets full-screen, and `C` shows, while `B` appears to build and show in one call. So I'll use `build`, `setCancelable`, `setFullScreen` and the static `show`. The flag values and call order stay exactly as they are: the dialog is non-cancelable and full-screen, and `dialog.show()` still follows.

I'll rename these calls at every site at once, including the invite, turntable, bind-phone, answer-video and new-person dialogs, instead of adding wrapper helpers around the letters. Wrappers would leave the unreadable calls underneath. The shared `dialog_login_again` flow probably needs the same rename wherever it is used. For testing, I should check that the login dialog still can't be dismissed by back or outside touch, that it stays full-screen, and that the re-login dialog still appears.